The generated Moshi adapter for ApiMethod.Other.WaitForLedgerApp.Options, like several sibling adapters, builds its toString() through the project helper ArgEncoder. Adapters should stand on Moshi and the standard library alone, so this coupling should go. The adapter's description string must stay exactly the same.

Right now this adapter's toString() calls ArgEncoder.build with a capacity of 62 and the literal "GeneratedJsonAdapter(ApiMethod.Other.WaitForLedgerApp.Options)". That call is the only reason the file imports util.ArgEncoder. The helper's name does not say what it does. Sibling adapters use the same pattern through other helpers: ArgEncoder in the g0 package, g0.ArgEncoder.buildString, and StringBuilders.build. Generated Moshi code normally just writes StringBuilder(n).append(literal).toString(), so I will use that directly, keep 62 as the capacity, drop the import, and leave the rest of the adapter alone.

The same edit has to go into every adapter that still calls one of these helpers, so I will search for the remaining callers. After that I need to check whether ArgEncoder has any other callers before anyone considers deleting it. A test should assert that toString() returns exactly the literal above.